After the thirteenth straight win pays out the top gem, the winning streak never starts over. The next win in a row is then wrongly treated as tampering. After the payout, the streak should restart from zero, so a fourteenth consecutive win counts as ordinary play.

When the thirteenth win lands, the game handler opens the database and inserts a baowu row for the gem with num 100. It then closes the database and shows the "连胜13次" message. It never clears `mainScreen.streak`, and it never refreshes the stored record that the view checks the streak against. So the in-memory streak and the persisted record drift apart. The following win probably trips the same check that `aStreakChangedInTheDataOrAnOtherStakeIsTampering` covers. The fix belongs inside that payout branch, before the database closes. There I refresh `mainScreen.sessionId`, set `mainScreen.streak` to 0, and rewrite the wanghou row with id 9 to match, all in the same session as the gem insert.

The test reaches the payout with twelve wins and then one more roll. It asserts exactly one gem row with num 100 in shangdian_id 42, 43 or 55. It also asserts that wanghou id 9 holds the fixture's expected value, 24796 + 1112. A fourteenth winning roll must then show "连胜次数：1", which proves the counter restarted rather than being rejected.